The show/hide animation length for dialogs is a bare 250 written straight into the DialogManager constructor, and the toolbar has its own copy. Animation timings should live in one shared resource place next to Colors, so they can be found and tuned consistently across the UI.

Right now DialogManager's private constructor calls mShowHideAnimator.setDuration(250) with the number inline. Toolbar does the same with its own 250. Nothing ties the two together, and no other behaviour tuning sits beside the existing Colors and Metrics resources. I want a Behaviors resource class in the common resource package that holds named durations. DialogManager should read DIALOG_SHOW_HIDE_DURATION from it, and Toolbar should read TOOLBAR_SHOW_HIDE_DURATION. I keep two constants instead of one shared value so each component can be tuned on its own, even though both probably start at 250.

Here that means one new import and replacing the literal. The listener and the rest of the animation setup stay untouched. The constant has to be a compile-time int matching what setDuration expects. A test, or a quick manual check, should confirm that dialogs still animate in and out with the same timing as before.